When two JDBC helpers are created with different databases, the most recent one silently sets the database for every instance. This can send queries to the wrong place. Each helper should keep its own user and database. Connecting to an unreachable database should return false cleanly, without a secondary failure, so callers can detect it.

In JDBC, `user` and `database` are static fields, so every new instance overwrites them for all the others. `connect()` even reads `JDBC.database` directly. A second instance pointed elsewhere therefore redirects any connection opened later by the first. The fix is to make both fields per-instance and have `connect()` use `this.database`. When `getConnection` throws, `conn` can still be null, and the finally block calls `closeConnection()` anyway. I only want to close when `conn` is non-null, so a refused connection just returns false.

In `executeQuery`, if `conn` is null and `connect()` succeeds, `stmt` may still be null. The statement should be created in that same branch. Callers that build a `JDBC` and then read `jdbc.conn` need an explicit `connect()` first. Their finally blocks should null-check `rs`, `stmt` and `conn`. The test should build one helper for the real database and one for an unreachable URL. It should assert that the unreachable one's `connect()` returns false and that the real one still connects afterward.